The random-match wait observer for the PK random match dialog is out of step with the dialog and the match service. It casts the live match value to an invite-info model, but the dialog now keeps a PK user item in that live data. It also reaches the dialog through static helper accessors, which the dialog no longer uses. When a match arrives, or is cleared, the waiting panel should refresh reliably. It should show the inviting list for a pending match and reload the matched list otherwise, without a failed cast or an unresolved call.

Today MatchListObserver casts the incoming value to PkInviteInfo. When the value is null, it reads matchedList from the PkAutoMatchService instance. If that list exists, it stores it on the dialog, hands it to the adapter and notifies the adapter. In every null case it then sets a fresh FixedForAppBarLayoutManager through a static PkRandomMatchDialogV2.recyclerView(dialog) accessor. A non-null value goes to a static showInvitingState(dialog, info, false). The dialog, however, reads getMatchLiveData().value as PkUserDelegate.PkUserItem when it opens, and it calls showInvitingList itself. So the observer's cast no longer fits what the live data holds, and the static entry points are probably gone.

I'll cast to PkUserDelegate.PkUserItem? so the observer matches what the dialog puts in and reads back. I'll call the service's getMatchedList() instead of the property. I'll go through dialog.mRecyclerView and dialog.showInvitingList directly. The sibling helpers move the same way: MatchResultConsumer calls dialog.updateMatchList, LayoutRefreshRunnable calls dialog.animateHeight, and CancelMatchClickListener calls dialog.reportBannerClick. Using instance members is better than adding new static bridges on the dialog. The dialog already uses these members itself, so it stays one consistent surface. The false flag stays as it is, because showInvitingList decides what it means. The dialog passes true from its own setup path.

Edge cases: a null matched list still ends in a new layout manager. The PatchProxy guard still receives the cast info. A test should push null and a PkUserItem through the live data and check two things: null reloads the list and resets the layout manager, and a PkUserItem reaches showInvitingList with false and no ClassCastException. I still need to confirm that mRecyclerView is accessible from this package.